BookDetailPresenter's public methods have misleading names. loadChapters actually fetches the whole book detail, and updateLockState actually sets the favorite flag. The names should describe what the methods do, so that callers, especially the book detail screen, read correctly and are not misunderstood.

Right now loadChapters(bookId) calls ApiClient.getBookDetail, so it loads the full book detail, not only chapters. updateLockState(bookId, lock) calls setFavorite(1, bookId, lock), which has nothing to do with locking. Its javadoc even says "lock passed through". I'll rename these to loadBookDetail and setFavorite, and rename the parameter to favorite so the name matches the API call. The behaviour stays the same: same requests, same fixed first argument of 1, same callbacks. So this is a pure rename, not a change in logic.

Every call site has to follow. BookDetailActivity calls both methods through a field named presenter3, and I'll rename that field to plain presenter while I'm there. ReadPresenter's doc comment points at loadChapters, so it needs updating. Its own methods have the same kind of misnaming and should get matching names. I still need to search for other callers. The compiler catches any that remain, so no new test is needed beyond checking that the build passes and the favorite toggle still works.